When I call createBanner with my own container and a listener, the banner ignores both. It lands at the bottom of the activity's content view, and my listener is never told it loaded. The banner should go into the container I pass, and my listener should hear about the load, with the placement in its extras.

In ADManager's banner branch of createBanner, the call is CollapsibleBannerManager().load(activity.get()!!, bannerId). The bannerContainer and listener the caller passed are dropped. The manager then probably attaches the AdView to the activity's content view, which is what the current test relies on through activity.content.lastChild. An ext map holding the placement is built but never used. It is also typed HashMap<String, String>, while IAdListener.loadAd takes HashMap<String, Any>. So I retype ext and pass the container, listener and ext through to load. CollapsibleBannerManager.load then has to accept these, add the view to the given container and hand ext to listener.loadAd once the ad loads. That method still needs a look. The activity.get()!! stays as it is and still throws if the reference is cleared.

The test should find the AdView as child 0 of the container it passed, not on the activity content. I keep the checks that it uses the server unit id and has bottom and centre-horizontal gravity, and that exactly one banner filled event is logged. I also add that the listener built with adListener receives "banner_main" under "placement". The test name changes from content to container to match.